The base status-bar activity has reworked its hooks: system-bar insets now arrive as a single top/bottom callback, and the page title and navigation state are exposed as properties. The local web browser screen still overrides the old methods, so it no longer fits the base class. It needs to keep its current behaviour: top inset on the container, bottom inset on the WebView, its title, and the transparent-navigation choice.

Right now the activity overrides updateTopPadding and updateBottomPadding separately. The top value pads R.id.container_layout, and the bottom value pads the WebView so page content can scroll under the bottom inset. It also overrides getPageTitle, getNavigationState and getCustomLayoutResId. The base class probably no longer declares those members, so the overrides no longer match anything. The simplest fit is to override the combined insets callback and pass top and bottom to the two existing helpers, now made private. That keeps the split between container and WebView intact and avoids moving the WebView-specific padding into the base class. The title becomes the screenName property, still backed by title.toString(). navigationState becomes a property with a getter, so ThemeUtils.isTransparentNavigationEnabled() is still checked on every access and not frozen at construction.

getCustomLayoutResId apparently has nothing to override any more. I keep it as a plain function returning 0 rather than deleting it, because something may still call it. That needs a look. The WebView may be null when insets arrive, and the existing null-safe calls already handle that. A test should check three things: the container gets the top padding and the WebView gets the bottom padding, screenName matches the activity title, and navigationState follows the transparent-navigation setting.